The fragment for the "newest" discovery list has some clutter that hides what it does. It casts values that already have the right type. Both query threads build a throwaway result object that is overwritten straight away. And the comment in onRefresh says only message 300 clears the refreshing flag, which may mislead anyone debugging stuck touch blocking after a failed request. I'd like this tidied so the code reads honestly and the comment matches how the flag is really cleared. Nothing about screen sizing, the queries or the list display should change.

The screen width is read in two places, once in the setup path and once in the branch that reads the token from the arguments. Each time it goes through wm.getDefaultDisplay().getWidth() with an (int) cast. That getter already returns an int, so the cast does nothing. In onBindViewHolder the item model is cast to FaXianInfo after faxianVec_zuixin.get(position). If that collection is declared with FaXianInfo as its element type, which I expect but will confirm at the field declaration, the cast is also redundant and can go.

Both run() bodies, the delayed one and the immediate one, build a new ResultPacket and then replace it at once with the return value of request_QueryFaXian_ZuiXin.DealProcess(). The first object is never read. Declaring resultPacket at the point where DealProcess() assigns it removes a pointless allocation and makes plain that the packet always comes from the request. What happens afterwards, the getIsError() check and the interrupt, stays as it is. One thing needs a look. If DealProcess() could return null, the old code would still have failed on getIsError(), because the placeholder was already gone by then. So this changes nothing, but it is worth confirming while I am here.

The comment in onRefresh says mIsRefreshing_faxian_zuixin stays true until message 300 clears it. As far as I can tell, the handler also resets the flag for message 999, probably the error path. Before rewording the comment to name both, I'll check the handler to confirm that. If 999 did not reset it, the right fix would be in the handler, not the comment, since a failed refresh would leave touches blocked. I don't want the comment to claim behaviour that isn't there.

I'm keeping this to cleanup and not touching the deprecated Display.getWidth() call. Moving to getSize() or DisplayMetrics is a separate change with API-level concerns, and this task is about readability with behaviour left alone. No runtime behaviour should change, so the checks are that the file compiles without the casts and that the list still sizes and binds as before. It would also help to confirm that a refresh which ends in a success and one which ends in an error both unblock touches, since that is what the comment now promises.